The network page models, such as ReimbursementPageOutput and the other home, payslip, contract and CV page outputs, still carry the app-specific `app.annotations` serialization annotations. They should be annotated directly with Moshi's own annotations, so JSON adapter generation and field naming go through the standard library and not a project-local layer.

ReimbursementPageOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each of its properties has a FieldOverride naming its JSON key: ctaStatus, blocInfo and section. Those annotations come from `app.annotations`. The plan is to move the whole family of page outputs to Moshi directly. JsonClass(generateAdapter = true) takes over at class level, and Json(name = ...) takes over per field. The key names stay exactly the same, so the wire format does not change. The Parcelable implementation and the IziCoreNetworkObject superclass are left as they are.

I am keeping the explicit names, even though they match the property names, so the mapping stays visible and survives any later renaming. For WorkerPreferencesFormOutput I keep the `@param:` use-site target, so the annotation lands on the same target as before. Other model files likely need the same swap, and any remaining users of `app.annotations` still need a look before that package can go. A round-trip test should deserialize a sample payload for each model and check that every field is populated.